The task callable still calls LottieCompositionFactory through the short names h and o to load a composition from a zip stream and from an asset. This makes the loading cases hard to read and to check against the library. They should call the descriptively named factory methods, with behaviour unchanged.

In TaskCallable's call switch, case 1 passes the Context target, the ZipInputStream payload and the String text to LottieCompositionFactory.h. Case 2 passes the Context target, the text and the payload, both as Strings, to LottieCompositionFactory.o. The one-letter names hide which loader runs, so a reader cannot tell a zip load from an asset load. The fix is to call fromZipStreamSync and fromAssetSync instead, keeping the same arguments, argument order and casts.

Adding wrapper methods named h and o would keep the meaningless names alive, so I call the real names directly. I still need to check that LottieCompositionFactory exposes these two methods with matching parameter lists, especially the order of the two strings in the asset case. I should also look for any other callers of h or o. A test should check that case 1 still loads from the zip stream and case 2 from the named asset, returning the same result as before.